The main screen's view setup wraps every `findViewById` lookup in an explicit cast: the shutdown banner, clocks, tile images, labels, buttons, language spinner and logo. The IDE and lint flag each of these casts as redundant, so the file and its neighbours are full of warnings and repeated type names. I want these lookups cleaned up so the warnings go away and the code reads plainly. The app's behaviour must not change: the same views bound to the same fields. The fragments, adapter and fetcher that show the same noise should be tidied the same way.

In `onCreate`, `initButtons` and `initLanguageSpinner`, every view field is set by calling `findViewById` and casting the result to the field's declared type. That covers `RelativeLayout` for `shutdownContainer`, `TextClock` for the two clocks, `TextView` for the shutdown message and the day, month and tile labels, `ImageView` for the tile images, `languageArrow` and `logoView`, `FrameLayout` for the four buttons, and `Spinner` for `languageSpinner`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant, and it would explain why the tooling flags them.

The fix is to drop the casts and let inference pick the type from the field. I'm not adopting view binding or another binding library here. That would touch layouts, build configuration and every field declaration, and it is a far bigger change than removing warnings calls for. A purely mechanical cleanup keeps the risk close to zero and makes the result easy to check by eye.

Behaviour should stay the same. With the generic signature, the compiler still inserts a type check where the result is stored into a typed field. So if a layout ever declared a view of the wrong type, it would still fail at the assignment with a `ClassCastException`, as it does now. The code that follows, such as `setTypeface` on the clocks, `setLayoutParams` and `setScaleType` on the images, and the listeners on the buttons and spinner, relies on the field types and not on the casts, so it compiles unchanged.

One case needs care: a lookup with no assignment target, where a method is called straight on the result. There, inference would only give `View`, so the cast has to stay. The `update_url` lookup in the update fragment, where `setText` is called directly, is one of these and keeps its cast. Inside `applyFocusedStyle` in the subtitles fragment, the results go into local `TextView` variables. Those have a target type, so their casts can go as well.

The same cleanup belongs in the other classes that show it: the subtitles, loading and update fragments and the carousel adapter's `SectionHolder`, where `view.findViewById` and `itemView.findViewById` on a `View` are generic in the same way. In the subtitle fetcher, the raw `Comparator` passed to `Collections.sort` is another warning of the same kind. Making it a `Comparator<Subtitle>` with a typed `compare` removes the unchecked use and the casts inside it, while still delegating to `compareSubtitles`, so the case-sensitive ordering and the rule that subtitles without a language go last stay as they are. Any other casted lookups elsewhere in the project still need a look so the cleanup is consistent.

There is no new logic for a test to pin down. What I want to confirm is that the build succeeds and the redundant-cast and raw-type warnings are gone. I also want to see that the main screen inflates and binds every view without a `ClassCastException`. The clocks should show the Oswald typeface, the tiles should take their computed height, and the buttons and language spinner should respond to clicks and focus. Finally, subtitle lists should still sort in the same order.